When the fragment's view is destroyed and recreated (for example after returning from the back stack), the title bar float view keeps using a ViewModel tied to the old, dead view lifecycle owner. Its observers stop working on the new view. Each new view of the fragment should get a ViewModel bound to that view's current lifecycle.

Right now initViewModel asks ViewModelProvider, scoped to the fragment, for KAITitleBarFloatViewModel by its class alone. The Factory gets fragment.viewLifecycleOwner, but the factory only runs the first time. After the view is recreated, the provider returns the cached instance, which still holds the first view's owner. That owner is destroyed, so anything the ViewModel observes with it is dead, and the old view is probably kept in memory too.

I keep the fragment scope and the Factory and use a key: the class name joined with System.identityHashCode of the current viewLifecycleOwner. Each new view then gets its own instance, while repeat calls for the same view still reuse one. Scoping to the view lifecycle owner itself would tie the ViewModel to a LifecycleOwner, which probably is not a ViewModelStoreOwner, so I don't do that. Old instances stay in the fragment's store until the fragment dies, which I accept. The comment needs updating to match. A test should recreate the fragment view and check that a new instance holds the new owner, and that calling twice on the same view gives the same instance.